The page-settings test in PageJobTest can pass its "settings loaded" wait too early. The settings view still holds whatever an earlier test in the same JVM loaded, so the wait may finish before this page's settings arrive. The test should wait until the settings for the newly created page have actually loaded.

Today the test calls PageViewModel.pageSettingsData for the new "Styled" page and then waits until getBorderTopListBackGr().getSelectedItem() is non-null. The settings view outlives a single test, so if an earlier test in this JVM already loaded settings, that combo box already has a selection. The wait then ends at once. The test goes on to set the background colour and container width against stale state, and the real load may overwrite those edits afterwards. That makes the test order-dependent and flaky.

I want a marker that only the fresh load can clear. Inside the same PageHarness.run, before starting the load, I set Bg_Color to a sentinel string "not loaded". The wait then also requires that getBg_Color() no longer equals that sentinel. This works on the assumption that pageSettingsData always writes a background colour. I should check that, because a page whose stored colour is empty or null might leave the field untouched. Otherwise the test would hang until the timeout. Resetting the combo box instead is less direct, since clearing it might fire listeners. A comment should explain why the sentinel exists.